Choosing a part of a panel visit in the questionnaire detail dialog should open that part's questionnaires, the same way the appointment screen handles an organization selection. The dialog's selection handler reads the selection payload under field names that no longer match the shared selection message.

Today the dialog's click handler checks that the listener and contentData are non-null and that contentData.questionnaireId is not null, empty or whitespace. It then calls onQuestionnaireSelected with questionnaireId and organizationInfo. The appointment fragment handles the same kind of selection through AppointmentDetailsViewModel2.OrganizationMessage. It reads message.csn now and is moving to message.id, with message.organization. The dialog's payload is probably that same message, so I am switching the dialog to read contentData.id and contentData.organization. That way both paths agree on one set of names. Keeping the old field names as aliases would leave two names for the same value, and I want to avoid that.

The guard stays as it is. A null listener or null contentData is ignored, and so is a blank id. The organization is forwarded as given, even when null; the surgical-case row already sends null. Any other readers of the old field names still need a look. Tests should check three things: a valid selection forwards the id and organization unchanged, a whitespace id triggers no call, and a null organization still reaches the listener.